The navigation module list still wires flows through the old SDK `FlowFactory` type from the core navigation package. Flow creation has moved to an intent-provider abstraction in the flow package, so this module list no longer lines up with how flows are built. Callers that read the public fields also deal with clumsy names that end in "Definition". The module list should accept and expose the flow intent provider in place of the old factory. Its public fields should use shorter names that match the dialog field, so that navigation DI stays consistent with the rest of the app.

Right now `NavigationModuleList` holds three public final fields, each a `p<i1.a.c.p.a, i1.a.c.m.a, T>` for a dialog factory, a flow factory and a screen fragment factory. The constructor takes wildcard-bounded versions of these and narrows them with unchecked casts. The existing comment explains that these casts only narrow generics and check nothing at runtime. The flow slot is typed against `app.sdk.core.navigation.flow.FlowFactory`, and that type is what needs to change. The flow field and the screen field are also named `sdkFlowFactoryDefinition` and `sdkScreenFactoryDefinition`, while the dialog field is simply `sdkDialogFactory`.

I'll swap the import for `app.flow.FlowIntentProvider` and retype both the field and the constructor parameter to it. I could introduce an adapter that wraps a `FlowIntentProvider` as a `FlowFactory` so that field consumers don't change. That would only keep the old abstraction alive in DI, so I'll retype directly. At the same time I'll rename the fields to `sdkFlowFactory` and `sdkScreenFactory` to match the dialog field. The constructor parameters keep their `...Definition` names, which is fine because they are local. Nothing about the unchecked cast pattern changes. It is still erasure-only narrowing, and that stays correct as long as the wildcard bound is `? extends FlowIntentProvider`.

The rename and retype break every reader of the old public fields and every caller that passes a `FlowFactory`-producing lambda. Those call sites, probably the module assembly code and whatever builds this list, need updating in the same change. I still need to check whether anything else imports the old `FlowFactory` for this purpose. A test should build a `NavigationModuleList` with a lambda that returns a `FlowIntentProvider` stub. It should then check that invoking `sdkFlowFactory` yields that stub, and that `sdkScreenFactory` and `sdkDialogFactory` return what was passed in.